In the draft claims list, a card's status layout sometimes doesn't match its draft. When I scroll, a card for an incomplete draft can show the "completed" indicator and lose its title. A completed draft can lose its icon. A non-F drug draft can lose the prescriber label. Every card should always show the completed state, title, icon and prescriber label that match its own data, no matter which card it was reused from.

In onBindViewHolder for DraftItemViewHolder, the status branch sets visibility for only some views. When isPrescribtionCompleted() is true, it shows completedView and editView and hides titleView and continueButton, but it never touches iconView. In the else branch it hides editView and iconView and shows continueButton, but it leaves completedView and titleView alone. The drug-type check hides prescriberView and prescriberLabelView when getDrugTpye() is "F" and does nothing otherwise. RecyclerView recycles holders, so any view a branch skips keeps whatever visibility the last bound item gave it. That is the source of the mismatched cards.

The fix is to make each branch set every view it cares about. The completed branch shows iconView. The incomplete branch hides completedView and shows titleView. The non-"F" case gets an else that shows prescriberLabelView. I prefer explicit symmetric branches over resetting every view at the top of the bind, because it keeps each state's layout in one place. prescriberView in the non-F case is probably handled by bindPrescriber or elsewhere, and that still needs a check. A test should bind a completed item into a holder last used for an incomplete one, and the reverse, and check the visibility of completedView, titleView, iconView and continueButton. It should do the same for prescriberLabelView, binding a non-F item after an F item.